When the first send is rejected with an HTTP 400 and the resend then comes back with a rejection code inside its envelope, the call resends a second time. The resend is supposed to happen at most once, whichever way the rejection arrived. This should be fixed.

Right now `sendWithTranscribeLanguage` runs `onErrorResumeNext` ahead of the envelope `flatMap`. A 400 rejection swaps the stream for `resend`, and whatever `resend` emits still reaches the `flatMap` below it. There `TranscribeLanguages.isRejected(null, errorCodeOf(envelope))` is checked again, and a positive result subscribes to `resend` a second time. The opposite order fails in a different way: the envelope path's resend could then be caught by the error handler and retried. So the two checks have to look only at the original `send(selection)` result, and neither may see the resend's output.

My plan is to turn each outcome of the first send into the `Single` that should follow it. `map` decides between `resend` and `Single.just(envelope)`, `onErrorReturn` decides between `resend` and `Single.error<T>(error)`, and a single `flatMap { it }` subscribes to whichever was picked. After that, the resend's envelope or error passes through untouched. Tests should check both orders: a 400 followed by a rejected envelope, and a rejected envelope followed by a 400. In each case the resend should be subscribed exactly once and its outcome returned as it is. Errors that are not rejections should still propagate.